On the email-to-support screen, a user can take up to three photos and delete them from the list before sending. Once a photo is deleted, things go wrong. A new photo can overwrite a file that is still attached. Deleted slots come back filled with the old file names. If the first photo is the one deleted, the form refuses to send even though other photos remain. Tapping delete on an empty row still tries to remove a file. Each new photo should go into a free slot without touching the others, and any remaining photo should be enough to send.

Right now takePhoto increments photoNumber and names the file from it: the device name, an underscore, the counter and ".jpg". When the camera returns anything other than a cancel, onActivityResult rebuilds slots 1 through photoNumber from that same pattern. So the code assumes the photos always fill listPhotos contiguously from slot 0. The delete handler breaks that assumption. It nulls whatever slot the row occupies, which can be in the middle or at the front.

After a deletion, the counter and the slots no longer line up. The next file name comes from the counter, so it can collide with a photo that is still in another slot and overwrite it on disk. The rebuild loop then writes pattern names back into every slot up to photoNumber, which brings deleted entries back into the list. The done check looks only at listPhotos[0], so deleting the first photo blocks sending even when slots 1 and 2 still hold photos. The delete handler also calls removeFile with the row text unconditionally, even when the row's slot is already empty.

I considered compacting the array on every delete so the contiguous assumption holds again. That means renaming or shifting files on disk, though, and the adapter relies on position i mapping to slot i. It is simpler to stop deriving names from the counter. takePhoto will name the file after the first null slot, index plus one, which always gives a name nobody else is using. onActivityResult will store image.getName() in that same first null slot instead of rebuilding all the names. Nothing between the two calls changes listPhotos, so both see the same free slot. photoNumber stays as a count, incremented before the camera opens and undone on cancel. The done check becomes photoNumber > 0 rather than testing slot 0. That is only correct if deletion also decrements photoNumber, and I still need to confirm that it does. The delete handler will call removeFile only when its slot is non-null.

There are edge cases to check. When all three slots are full, indexOf(null) returns -1. The file name would end in "_0" and the store in onActivityResult would throw. That is only safe if taking a photo is blocked at three, which needs a look. The image field has to survive until the result comes back. I should also confirm the FileProvider path configuration still covers names built this way, since getUriForFile throws otherwise.

A test should cover this sequence: take two photos, delete the first, take another. The new file must land in slot 0 with the "_1" name and must not overwrite the "_2" file. The deleted slot must not reappear. With only slot 1 filled and a comment entered, sending must be allowed. Deleting an empty row must not call removeFile, and a camera cancel must leave both the slots and the count unchanged.